The level activities (Life20, Life30, Life50 and others) cast every findViewById result to Button or TextView. These casts are redundant with the generic findViewById on current SDKs, add noise, and trigger "redundant cast" warnings across every level screen. We want the view lookups to be free of these casts so the setup code is cleaner and lint output is quieter.

In onCreate, Life20 looks up answer, option1 through option4, back, help, allPoints and lifesCount, and casts each one explicitly to TextView or Button. Since API 26, findViewById is declared generic, so the return type is inferred from the field it is assigned to. The casts therefore do nothing except clutter the code and produce warnings. Plain assignments keep the same types, because the field declarations decide the inferred type. They also keep the same behaviour: if a layout id ever points to the wrong widget class, the inferred cast still fails at runtime, just as the explicit cast does now.

This only works if compileSdkVersion is at least 26. That is probably already true, but I will confirm it in the build file before relying on the generic signature. The same cleanup applies to the sibling Life activities, which use identical lookup blocks. Life12 and friends also assign allPoints twice. I will keep that duplicate for now so this change stays purely mechanical. No new test is needed. The check is that the project compiles and each level screen still opens and responds to back and the options.